The app keeps its own logging helper, LogUtil, while the intro library already ships an equivalent logger. All app code should log through the library's shared logger so there is one logging path and the app-local utility can eventually go away.

In ConsentFormDismissedListener, when the consent form is dismissed and a dismissListener is set, the code notifies it with onDialogConsentDismiss(formError) and onInitAds(), then logs through the app's utils.LogUtil.m. That local helper duplicates what com.ralveza.intro.utils.IntroLogUtil offers, and keeping both splits logging behaviour. I am switching the import to IntroLogUtil and calling IntroLogUtil.m with the same message, leaving the callback order and null check as they are.

The same swap has to reach every other user of LogUtil. In the Java ads, consent, location, purchase and inventory classes I rename the calls directly, including the i variant used in AdsInventoryManager. In the Kotlin files I use an import alias "as LogUtil", which keeps the call sites untouched. I still need to check that IntroLogUtil exposes every method name the app calls with compatible signatures. A build that compiles every former LogUtil call site is the main thing to confirm.